The class that credit card transaction screens and other flows use to launch services and open pages is named TransactionLauncher. That name no longer fits. Callers use it to launch services, open pages and navigate between screens, not only to run transactions. Related lookups are also spread across differently named helpers. Callers throughout the app should refer to the navigator under its current name and package, with no change in behaviour. In the postpone-transaction and additional-installment flows, the same service paths should still be launched with the same inputs, and the screens should still finish the same way.

In this fragment, three click handlers build a launcher from a WeakReference to the context cast to BaseActivity. Two handle postpone transactions and one handles additional installments. Each then calls launchServiceAndFinish with "cs//crds/postponeTransaction/entry" or "cs//crds/additionalInstallment/entry", the parameter input, and a filled-in postponeTransactionEntryOutputContainer. The only thing tying this file to the old name is the TransactionLauncher import and those three constructions. The class is being renamed to AccountDetailNavigator across the project. Other callers change too, among them KmhCreditFlow2, DashBoardActivity, MailBoxBaseListActivity and SavingInsuranceOfferOkCallback. There, RouteRegistry lookups move to core.NavigationTarget as well. In this fragment, though, the import and the constructions are all that get touched.

I am keeping the local variable name transactionLauncher. The argument list, the BaseActivity cast and the WeakReference wrapping stay untouched. Renaming the local would add noise and gain nothing, and the other callers keep the same local names. I could have left a deprecated TransactionLauncher subclass as a shim. Instead, the other files update every caller directly, so no alias is needed. Any missed reference would fail to compile, which makes the sweep self-checking. The existing comment still holds: context must be a BaseActivity or the cast throws, and the navigator holds it only weakly. I leave it in place.

What still needs a look is whether AccountDetailNavigator exposes launchServiceAndFinish with the same signature and behaviour. That includes finishing the current activity after the service returns. I also need to confirm that no reflection-based or string-based lookup refers to the old class name. A test should cover one thing: tapping postpone and additional installment still launches the same service path, passes the same container, and finishes the screen.